The plane calendar activity does not build. When a fixed date range is set and there is no config data, it requests calendar prices. That request chain calls one-letter methods on the observable, the schedulers and ContextCompat that do not match the public RxJava 1 or support-library API, so they do not resolve. Its anonymous listeners and runnables also declare a static field, which Java rejects in an inner class. The wanted outcome is a class that compiles and behaves as intended: the request runs off the main thread, the result is handled on the main thread, and the work is tied to the activity lifecycle.

Today the calendar-info request is chained with `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.a(bindLifecycle())` and `.a(new Action1…)`. What these one-letter names mean is unclear, and they do not resolve against the real API. Read in order, they are clearly subscribeOn on the io scheduler, observeOn on the Android main thread, compose with the lifecycle transformer, and subscribe with the result callback. `ContextCompat.a(this, …)` in the notice-drawable getter should be `ContextCompat.getDrawable`. I keep the operators in the same order so nothing about threading or lifecycle binding changes. Only the names change.

The other blocker is `public static ChangeQuickRedirect quickRedirect` inside the DateSelectListener, the Action1 and the postDelayed Runnable. These are anonymous inner classes, and a non-constant static field is not allowed there, so I make each one an instance field. The PatchProxy.isSupport guard in each class passes `this` and probably reads that field. An instance field that stays unset should leave the guard taking its normal non-patched path, but I will confirm that no patch code expects a static field there.

Sibling classes need the same treatment. FlightNewGoBackCalendarActivity has its own chain and posted Runnable, SubmitOrderBlock has several request chains, and FlightSingleListPresenter uses `rx.d` and `rx.j` where it means Observable and Subscriber. Those also need imports that point at the flight packages. A compile of the module is the main check. Beyond that, a test should confirm that a fixed date range with no config data triggers getCalendarInfoRequest with "1" or "0" for the international flag, delivers the result on the main thread, and refreshes the pinned list. It should also confirm that the notice drawable still loads.